Three post-list updates in PostRepository misbehave. Removing a post from its groups fails when the stored copy differs from the passed one. Marking one group's posts as read also clears notification ids in other groups. Saving a remote PDF wipes the post's other PDFs. Each should touch only the intended data.

There are three separate bugs with a similar shape. In the removal loop over getAllGroupIds, `posts - post` relies on full equality, so if the cached post differs in any field from the one handed in, nothing is removed. Matching on id with filterNot is what I actually mean. In the read-marking path, the code checks unreadPostsInGroup for the given group, but then maps over every post and nulls postPlacedInGroupNotificationId on all of them. The fix is to copy only posts whose groupId equals group.id and leave the rest as they are. In the PDF update, `post.copy(pdfs = listOf(remotePdf))` drops every other PDF the post has. Replacing just the entry whose key equals remotePdf.key keeps the others.

One open point: if no existing PDF shares that key, the remote PDF won't be added at all. That probably can't happen on this path, but it needs a look. Tests should cover three cases. Removing a post that is equal by id but differs in other fields. Marking one group as read while leaving other groups' notification ids intact. Updating one PDF while keeping a post's remaining PDFs.